Modifiers handed back by the f_2 bridge are only typed and built as f_2. Callers that work with the `ui.Modifier` type, such as the clickable and padding helpers, cannot use what the bridge returns without casting or wrapping it again. Every bridged modifier, including the empty one, should be a `ui.Modifier`, and the bridge's `of` should hand one back directly.

Today a_2, the empty modifier, and Of, the wrapper around a real Compose modifier, implement f_2 and delegate the Modifier interface. `of` is typed to return f_2, passes an input through only when it is already an f_2, maps the Compose `Modifier` companion to `a_2.a`, and wraps everything else in Of. `ui.Modifier` extends f_2. So the simplest fix is to have a_2 and Of implement `ui.Modifier` instead and have `of` return that type. Everything stays an f_2, and `J`, which still returns f_2 through `of`, keeps compiling. I prefer this to a separate wrapper layer on top of f_2, which would wrap modifiers twice, and to casts at every call site.

The pass-through check becomes `is ui.Modifier`. That covers the `ui.Modifier` companion, which passes through as itself. An f_2 that is not a `ui.Modifier` now gets wrapped in Of. Whether any such implementers exist still needs a look. Code that relies on the return type needs updating with this: the clickable helper's return type and the padding helpers. A test should check that `of` returns the same instance for a `ui.Modifier`, returns `a_2.a` for the Compose companion, and wraps anything else in an Of that is a `ui.Modifier` and compares equal by its inner modifier.